The root's event builder currently produces the request-level session graph, the same kind of graph the query side is meant for. Building the event-upload graph from the root still means constructing a builder by hand and setting every module field on it. The root's event builder should build the event-upload AdComponent from its modules, and the request-level session graph should come from the query builder.

Today EventBuilder.build takes request params and returns a SessionComponentImpl. QueryBuilder only holds its parent. The event-upload AdComponent can only be made by creating a ComponentBuilder against the root, assigning repository, transport, clock, logger, factory and encoder, and calling build(). So the root's naming hands out the wrong graph. I'll move the params-based build onto QueryBuilder unchanged. EventBuilder.build will take the six modules, fill a fresh ComponentBuilder with them and delegate. I'm not folding the modules into EventBuilder fields, because delegating keeps ComponentBuilder's missing-module checks as the single source of truth.

Because of that delegation, a null logger should still raise IllegalStateException with "app.ads.LoggerModule must be set". GraphBuildersTest's componentHolder has to switch to root.newQueryBuilder(). In AppComponent2Test, the builder test should go through root.newEventBuilder(). It should check that a null logger fails with that message, and that a full set of modules builds. The built component should keep the root as appComponent and the passed logger instance, have a schedulerConfig, and have a flags.kind of 16.